The rule for which three-digit panas are valid (digits rising in the order 1..9, 0) is currently written out twice: once in BidPlacer and again inside GaliBidPlacer's Starline pana selection. The wanted outcome is that both screens share one definition, so that the two cannot drift apart.

Right now BidPlacer holds Pana as an instance property. It takes 0..999 padded to three digits and keeps a number only if its digits never fall, with '0' counted as 10. GaliBidPlacer's panas(kind) builds that same list again from scratch and then filters it by the count of distinct digits: 3 for Single, 2 for Double, 1 for Triple. GaliBidPlacer can't reach BidPlacer's list without an instance of another activity, and that is why the copy exists.

My plan is to move Pana into a companion object on BidPlacer. Code inside BidPlacer that refers to Pana should still resolve, though I'll check each use. GaliBidPlacer then imports BidPlacer and filters BidPlacer.Pana, keeping only its own distinct-digit check. I'm not putting the kind filter into the shared code, because BidPlacer may sort panas differently. One side effect is that the list is now computed once when the class loads instead of once per activity. A test should check that single, double and triple counts add up to all of Pana, and that a pana such as 890 is included while 901 is excluded.